The editor screen's layout binding exposes nothing except its root view, so the editor code cannot reach the rich-text field or the slot where the recorder panel belongs. Both editors (streaming and record-then-recognise) need to show a document's HTML in the text editor, insert recognised text at the cursor, and place their recorder panel under the text. The binding should expose the text editor and the panel container as typed, non-null fields.

Right now FragmentEditorBinding has a null sViewsWithIds table. It maps bindings with a count of 1, meaning only the root, and it clears the root's tag through a plain ViewGroup cast. No child views are reachable, so the base editor fragment has no way to call fromHtml on the text view or addView on the container. I'll register R.id.aztec_text and R.id.voice_container at indices 1 and 2 and raise the mapBindings count to 3. Then I'll assign them to public final fields: aztecText typed as AztecText and voiceContainer typed as FrameLayout. I'm narrowing the root cast to LinearLayout so the binding matches what the layout actually declares. I'm keeping the data-binding style rather than switching to findViewById in the fragment. That way it stays consistent with the voice panel bindings, which get the same treatment.

The indices have to agree with the array size passed to mapBindings. Otherwise bindings[2] goes out of range or comes back null despite the @NonNull annotation. The layout file probably needs these ids on an AztecText and a FrameLayout under a LinearLayout root; if any view type differs, the cast fails at inflation. A test should inflate the binding and check that both fields are non-null and of the right type. It should also check that a view added to voiceContainer shows up below the editor text.